Several overridden callback methods in FruitChooseActivity, such as the adapter's getView and the page-change listener's scroll callbacks, still use placeholder parameter names like arg0 and arg2. That makes them hard to read. Give these parameters meaningful names, consistent with the Android framework's own signatures, without changing behaviour.

In FruitChooseActivity, the list adapter's getView takes a ViewGroup named arg2 and passes it to LayoutInflater's inflate as the parent, with attachToRoot false. MyPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) with empty bodies. These names say nothing about meaning. I'll rename them to the framework's names: parent; state; position, positionOffset and positionOffsetPixels. Java parameter names are not part of the override signature, so dispatch and behaviour stay the same.

The one real use is in getView. The inflate call has to reference parent in the same step, or it won't compile. I also need to check that nothing else in that method body still refers to arg2. The same renaming applies across the other activities' ViewPager, dialog, click and scroll callbacks, so the naming stays consistent. No test is needed beyond a clean build and the list and pager still working as before.